Submitting a new favourite sometimes crashes or misbehaves when the server call returns nothing, for example when the network drops. The task should fail cleanly and report an error instead. Also, the progress dialog is only hidden, not released, after the task finishes. It should be properly closed.

In doInBackground, when isSuccess holds, the task posts the favourite through apiUtils.postData with ADD_NEW_FAV and passes mResponse straight into new JSONObject. If postData hands back null, which it probably does on a connection failure, constructing the JSONObject throws. Whether a surrounding catch turns that into a useful result code still needs a look. I'd rather check for null right after the post and return the existing error value directly. That keeps the outcome explicit. onPostExecute already writes to the local database only for "1111" and just shows a toast for anything else, so nothing downstream has to change.

In onPostExecute, pDialog.hide() leaves the dialog attached to the activity, which risks a leaked window when the activity goes away. dismiss() is the right call there, and the existing null and isShowing guard stays as it is. A test should stub postData to return null and assert that the task returns error without throwing and that no database write happens.